The topic detail screen has several interaction bugs. The send button stays enabled when the comment box is empty, so blank comments can be submitted. Posting a comment while the topic is still loading or reloading can fail, because the topic id is taken from data that may not be there yet. Replying to a comment right after replying to someone's reply can send the wrong kind of reply, and a leftover delete state can interfere. Tapping praise or collect before the topic loads can crash. Layout changes of the refresh container are also not reported to the screen. All of these should behave correctly.

The screen keeps its state in a few flags: isComment, isDelete and isReplyOther, plus mCommentId and mReplyId. Send logic branches on these flags. When the user taps a reply inside a comment, the code sets isReplyOther to true but leaves isDelete alone. When the user taps the comment itself, it sets both ids to the comment's id and isComment to false, but never touches isReplyOther. The nearby comment says isReplyOther "stays unchanged, so a later send takes the plain-reply path", which is wrong. After a reply-to-reply, isReplyOther is still true, so a plain reply goes down the reply-other path. I'll clear isReplyOther and isDelete in the comment-tap handler, clear isDelete in the reply-tap handler, and correct that comment so it matches.

For the comment submit path, the topic id comes from mCommentBean1.getId(). That bean is probably filled in by the topic request, so it can be null, or stale, while the topic reloads. mId already holds the topic id the screen was opened with, so I'll use that. Null-checking the bean here would only drop the comment silently, which is worse than using an id we already have. Praise and collect have no such fallback. They read and toggle fields on mCommentBean1 directly, and praise also parses the count as an int. For those two, a guard that breaks out of the case when the bean is null is the sensible choice: the tap does nothing until the topic arrives. The existing NumberFormatException risk on a non-numeric count is separate and I won't address it here.

The text watcher sets mSendView enabled in both branches, so the empty check does nothing. The empty branch should disable the button. I also need to register the activity as a layout-change listener on mSwipeRefreshLayout. This probably feeds an existing onLayoutChange that reacts to the keyboard resizing the layout. I still need to check that the class implements View.OnLayoutChangeListener and what that handler does.

A test should check several things. The send button is disabled when the box is empty and enabled once text is typed. Submitting a comment uses mId while mCommentBean1 is null. Praise and collect taps with a null bean neither crash nor change state. A reply to another reply followed by a reply to a comment ends with isReplyOther false and isDelete false.